The hot chat room section on the new main screen shows up when the server returns rooms, but the strip stays empty: the fetched rooms are never displayed. The section should list the returned rooms, so users can actually see and open hot chat rooms.

Right now loadHotChatRooms parses the "list" array into a List<ChatRoom>. It only uses that list to decide whether chatroomLayout is GONE or visible. The parsed rooms never reach hotChatRoomAdapter, so a non-empty response makes the section visible with nothing in it. The fix is to hand the list to the adapter through setItems and call notifyDataSetChanged right after parsing, before the visibility check. That way an empty list also clears any stale items while the section is hidden. I'm using a plain full refresh because the whole list is replaced on each load, so diffing would gain little. setItems probably has to be added to HotChatRoomAdapter, which needs a look.

The missing-"list" path stays as it is: logged, with the adapter and visibility untouched. I'm updating the Javadoc to say so. A test should check that a response with rooms fills the adapter and shows the section, and that an empty list clears the adapter and hides it.